When the device turns while the birth-date picker is open, the system rebuilds the picker without the arguments it was first given. It then fails or shows the wrong picker. The rebuilt picker should still show a date dialog and fill in the birth field when confirmed.

Our picker fragment, TimePickerFragment, probably reads everything it needs from the arguments its caller passes when the birth field is clicked: which dialog to build, the starting value, and which field to write back to. When Android recreates the fragment after a configuration change, those arguments may not be there, so the fragment cannot tell it should be a date picker. Anything derived from them is missing. The one thing that always survives recreation is the tag the fragment was shown under, "birth" here. So I want the fragment to fall back on its tag to pick the dialog and the target view. When no date is given, it should start from a sensible default rather than crash.

I could force every caller to go through a factory, but that does nothing for system recreation, so the fragment itself has to cope. In the sidebar test I will show a bare fragment with the "birth" tag. The test waits until the latest dialog is a DatePickerDialog, sets it to 2 January 1991 with updateDate(1991, 0, 2), presses the positive button, and asserts that the birth field reads "2/1/1991". That pins both the kind of dialog chosen and the write-back path. The existing click-driven check stays after it.